On the home tab, tapping the body fat scale or baby scale banner entry opens the goods detail screen, even though the banner links to a content page with a URL and title. Users should land in the general web page viewer showing that banner's page and title.

Both banner click handlers in HomeFragment build a route to "/main/GoodsDetailActivity" and pass "url" and "title" from the banner's contentUrl and innerContent. The guards are right as they are: the first entry needs banners.size > 0, and the second needs banners.size >= 2. What is wrong is the destination. These banners hold web content, not products, so the route should be "/main/CommonWebActivity". I'm only changing the route string and keeping the same extras. That probably works because the web activity seems to read "url" and "title" under those keys, as the rope tutorial test suggests, but I still need to check how it reads its extras.

Other home tiles, such as skip_ll, also open CommonWebActivity. A test should click the banner entry and check that CommonWebActivity opens with the banner's title and loads its contentUrl. It should also check that nothing opens when banners is empty, and that the second entry does nothing when there is only one banner.